Opening a nutritionist's chat or a customer's record writes full server replies to the device log, including ID card numbers and blood-lipid readings. This private data should stay out of the log. Tests also need a way to check what gets printed while an action runs.

Several network helpers and at least one activity print whole response strings and objects with System.out.println. That dumps fields like idcard_number and blood_lipid_ldl into the log. I'm removing those dumps, but nothing stops them from creeping back unless a test watches the log. TestUtil already has startServer and waitFor. I'll add a helper that runs a Runnable with System.out swapped for a PrintStream over a ByteArrayOutputStream and returns the captured text. Tests can then assert that a sensitive key never appears.

The original stream is restored in a finally block, so a failing assertion inside the Runnable doesn't leave later tests printing into a dead buffer. Autoflush is on so nothing sits unflushed when I read the buffer. The Runnable can't return a value, so callers use one-element arrays to pass the activity or intent out. System.err isn't captured, which probably fits, since the dumps all go to System.out. The tests to add are the chat call flow checking for no idcard_number and the customer record checking for no blood_lipid_ldl. Each should still assert the usual intent and displayed text.